The helper that rebuilds an extension ticket's starting route from the saved ticket-machine details currently sits at the very end of BackupSupport, after the unrelated sticky-notification setting. It belongs with the route card state code near ROUTE_STATE_KEY, so that the route-related reading is all in one place. Nothing about how it behaves or how callers use it should change.

Today `parseRoute` takes the "route" JSON object and the `NewPurchaseDetails`. It returns a fresh `JourneySearchState` built from `details.action` and the tab named by `route.getString("tab")`, passed through `RouteTab.valueOf`. A missing tab throws `JSONException`. A tab name that `RouteTab` does not know would probably surface as the enum's `IllegalArgumentException` instead. The method is placed right after `isEnabled`, which reads the sticky ticket notification switch. That spot has nothing to do with routes, so anyone looking near the route state getter and `ROUTE_STATE_KEY` misses it.

I am moving the method, with its doc comment, to sit just before `ROUTE_STATE_KEY`, next to the existing route state getter. Its name, signature, fully qualified types and body stay exactly as they are. I could move it into the ticket machine support code, since that is where the JSON is written. But callers reach it as `BackupSupport.parseRoute`, and relocating it across classes would mean touching them for no gain. Keeping it in the same class means no caller needs a look.

Since this is a pure relocation, existing behaviour checks should hold unchanged. A test worth having pins two things: the action comes from `details`, and a route object without "tab" still throws `JSONException`.